The logging helper used across the location code is called `a_2`, and its methods are named `a`, `b`, `c` and `j`. Nobody can tell from a call site what severity a message is logged at. Call sites should read as debug, info, warn or error so the code is easier to maintain.

In this assertion file, `AssertInfoCreator` logs two `ClassCastException` paths through `a_2.a(tag, msg)`. One is in the assert-info creation branch, and the other is the "UncaughtAssertDetector class cast exception occurred" message. Both return null after logging. Across the other call sites, the letters line up consistently with levels. `a` is used for routine tracing, `c` for status notes, `j` for invalid parameters or failures, and `b` for the over-MAX-SIZE error. So I read them as debug, info, warn and error, and I give the helper a descriptive name with methods to match.

The rename has to be total. Every file that imports or fully qualifies `a_2` moves to `FlpLog`, including `RequestFilter`, where the single-argument `a` call becomes a single-argument `debug`. In this file I only swap the import and the two calls to `FlpLog.debug`, leaving the tags, messages and null returns as they are. A test mainly needs the build to compile with no leftover `a_2` references. It should also confirm that both exception paths still log at debug level and return null.